In the pay-way selection dialog, the payment-way binding ignores a generic "everything changed" notification from the view model's payWay observable field. Only a selectedPayWay notification triggers a rebind, so a catch-all change leaves the dialog showing a stale selected pay way.

Right now onChangeViewModelPayWay sets the 0x1L bit in mDirtyFlags and returns true only when fieldId equals BR.selectedPayWay. Every other id, including BR._all, falls through and returns false. When the ObservableField<Integer> is set, the notification probably arrives as the catch-all id rather than a specific property id. So the binding never marks payWay dirty and the selection UI never refreshes.

The fix is to accept BR._all alongside BR.selectedPayWay in the same branch. I'm keeping the selectedPayWay check so specific notifications still work. I'm not widening it to return true for any id, because other ids should still cause no rebind, as the comment states. The comment needs updating to match. A test should set the payWay field, deliver the change with BR._all, and check that the dirty flag is set and the view rebinds. It should also check that an unrelated field id still returns false.